The eKYC review-application fragment imports its shared infrastructure (component provider, base fragment and view, analytics, preconditions, auth and eKYC modules, app component, image loader) from old package paths. The other feature fragments now point at one common set of locations. This screen should point there too, so the whole app builds against a single copy of each shared class.

Right now this fragment pulls ComponentProvider, BaseFragment2, BaseView, AnalyticsEvent, Preconditions, AuthModule, EkycModule, AppComponent and ImageLoader from mobile.app.* and mobile.media.*. The sibling eKYC, upgrade, pay-bills and favorite fragments are being moved to the same shared locations: app.core for ComponentProvider, BaseView, AnalyticsEvent, EkycModule (now under a module package instead of di), core.app for Preconditions and AppComponent, and e.a.h.c, e.a.k.b and e.f.c.a for BaseFragment2, AuthModule and ImageLoader. The meaning of those last package names is unclear, but they are where the others resolve. The class names stay the same, so only the imports need to change and the fragment body can stay as it is. I am not keeping stub copies at the old paths, because that would leave duplicate classes in the build.

Some imports stay on mobile.app for now: ConfirmationDependencies, EkycDocumentStore, and the presenter and view-contract classes. These probably still live there, but I need to confirm that. The new roots are mixed (core.app for Preconditions and AppComponent, app.core and e.* for the rest), so each path has to be checked against where the class actually lives. The real test is a clean compile. After that, this screen should still inject through AppComponent with EkycModule and AuthModule, and still load images through ImageLoader.